Sharing a downloaded video to WhatsApp from the downloads screen does not work. The share intent carries a bare file path rather than a content Uri WhatsApp can open, so WhatsApp cannot read the file. It should receive the actual video, readable through a granted permission.

In shareVideoWhatsApp on DownloadActivity, once mPath is resolved I build the stream Uri with Uri.parse(mPath). mPath is a plain absolute path with no scheme, so the result is a schemeless Uri that only carries a path. WhatsApp has no way to open that from its own process. The fix is to route the file through FileProvider.getUriForFile, using the authority in R.string.authority, so the intent carries a content Uri. That authority is what the tests' providerUri helper already uses, so the provider setup is probably in place. I should still confirm that the provider paths cover the app's external storage folder, and that the intent grants read permission on the Uri. Otherwise WhatsApp can resolve the Uri but still fail to read it.

The library test should now expect the EXTRA_STREAM to equal providerUri(fileOf(video)) instead of comparing a raw path. Making providerUri static lets LibraryTest share it. While I'm here, the adapter's not-installed branch shows the no-internet message. It should tell the user to install WhatsApp first, and the test should assert that toast appears and that no activity is started. The download service now writes to a ".part" file and renames it only on completion. That way a half-written file is never picked up as a finished download or shared.